The park lease dialog has two problems. Submitting or pressing the "+" button while the package-count field is empty, or holds something that isn't a whole number, crashes the app. The lease end date is also wrong in some months. A one-month lease starting in February uses the generic length, so its end date lands in March. A quarterly lease starting in April or September uses the 91-day length, which is one day too long. Both break the lease purchase flow. An unusable count should fall back to the current package number, and end dates should match the real month lengths.

Right now the dialog reads the package count with `binding.etPackageNum.text.toString().toInt()` in two places: when building `ParkOrderPayParams` on submit, and in the `tvPackageNumAdd` click handler. If the user clears the field, or it holds anything non-numeric, `toInt()` throws and the dialog crashes. The dialog already tracks `portionNum`, which the amount calculation uses. So the simplest fix is `toIntOrNull() ?: portionNum`: the value the UI considers current becomes the fallback. I'd rather do that than block the submit button or force the field to validate, because it keeps the order count consistent with the displayed amount.

For end dates, the monthly branch uses `DateUtils.getSetupMonth(startTime)`. For months 1, 3, 5, 7, 8, 10 and 12 it adds 2,592,000,000 ms (30 days). For everything else it adds 2,505,600,000 ms (29 days). That suits 30-day months but not February. I'll add a February case that gets the length from a `Calendar` set to `startTime` via `getActualMaximum(DAY_OF_MONTH)` and adds one day less than that. This handles leap years without hard-coding 27 or 28. It only works if `getSetupMonth` returns the calendar month of `startTime` and the Calendar is in the same month. That is probably true, but I need to confirm it in `DateUtils`.

The quarterly branch adds 89 days for months 1, 2 and 12 and 91 days otherwise. A quarter starting in April or September spans months totalling 91 days, so the inclusive end should be 90 days later. I'll add a `4, 9` case with 90 days. I'm keeping the existing when-by-month structure rather than rewriting it with `Calendar.add(MONTH, …)`, so the other months behave exactly as before and the change stays small.

Both new cases multiply by `DAY_TIME_MILLIS`. 27 × 86,400,000 and 90 × 86,400,000 both exceed `Int.MAX_VALUE`, so I need to verify that this constant is a `Long`. If it isn't, the product silently overflows and produces a nonsense date. The fixed-millisecond approach still ignores daylight-saving shifts, just as the existing branches do. I'm not changing that here. I also need `java.util.Calendar` imported.

Tests should cover several cases. A monthly lease starting Feb 1 in a non-leap year should end Feb 28. In a leap year it should end Feb 29. Quarterly leases starting in April and September should end exactly 90 days later. The other months in both branches should produce the same dates as before. On the input side, tapping "+" and submitting with an empty field, or non-numeric text, should not crash, and the submitted `count` should equal `portionNum`.